When a response comes back with a non-success HTTP code, or when the target model class can't be resolved, ModelRequest reports the failure but never closes the response body, so connections can leak. Separately, when reading the body throws an IOException, the request goes on to process the result as if the read had worked, after the failure has already been posted. Each request should end with exactly one outcome, and should release its resources.

In onResponse, the early returns for a non-successful response and for a null tClass call notifyFailure and leave. Neither closes r.body(). With OkHttp-style responses, an unclosed body probably holds the underlying connection, so on both paths I close the body first, after a null check. The harder problem is readBody. Its IOException catch prints the trace and posts a failure runnable to the main thread. It still returns normally, though, and onResponse carries on logging and parsing whatever data came back. That can produce a second, conflicting callback.

I'd rather not change readBody's return contract. A null return might be ambiguous with a legitimately empty read, and changing the return would touch callers I'd still need to check. Throwing would mean rewriting the catch. So I add a bodyReadFailed field. I reset it just before readBody, set it in the catch, and return early from onResponse when it is true. The field lives on the request instance, so it is per-request. A test should check three things: a failing body read results in exactly one failure callback and no parse or success callback; non-2xx responses close the body; and a null tClass closes the body.